The scheduled-jobs screen disables its tab selection listener while it selects a tab from code. The two posted helpers that are supposed to re-attach it afterwards cannot reach it. They go through an unclear `this$0.tabListener` path on the presenter, which does not match the activity's actual `tabSelectedListener`. As a result, after a programmatic tab change the user's own tab taps may stop being handled. I want those helpers to reliably get the activity's listener back onto the tab layout. The jobs adapter should also bind headers and items without casting its sections to a concrete binder type.

Right now `tabsHolder` is built in the activity as an anonymous `TabLayoutPresenter`. Its `setSelectedIndex` override takes the selection listener off so that a programmatic change does not collapse anything. Putting the listener back is left to `ScheduledTabSelectTask` and `ScheduledTabSelectRunnable`. Both read `this.presenter.this$0.tabListener`. That is an odd form. It names a field I cannot point to on a plain `TabLayoutPresenter`, and the activity's listener is called `tabSelectedListener`. So the re-attach step depends on a path that does not line up with the real code.

The cleanest fix is to give the presenter an explicit, public handle to the activity. I will add an abstract inner class `ScheduledJobsTabPresenter` that extends `TabLayoutPresenter`, with a `public final activity` field set to the enclosing activity. `tabsHolder` stays an anonymous subclass, now of this class, so the existing `setSelectedIndex` override is unchanged. The two runnables can then call `presenter.activity.tabSelectedListener`. Relying on Java's implicit outer-instance reference is the alternative, but nothing outside the class can name it. Passing the listener into each runnable would also work, but it changes their constructors and every place that builds them, and I would still have to check each call site. A named field keeps those callers as they are. The runnables' `presenter` field probably needs its declared type narrowed to the new class, and I still need to check that.

I am adding the same `activity` field to `JobsAdapter`, probably for helpers built around the adapter in the same way. In `bindSectionHolder` and `bindItemHolder`, the `OrderBinders.JobsBinder` casts on `getSections()` go away, along with the `OrderBinders` import. That only compiles if `getSections()` already returns something with `bindHeader` and `bindItem`. I need to confirm the `SectionedAdapter` side exposes that type, because otherwise the cast was hiding a mismatch.

A test should select a tab from code, let the posted runnable run, and then simulate a user tap. The activity's `tabSelectedListener` must fire exactly once. It should also check that the programmatic selection itself did not trigger the listener. Binding a header and an item through the adapter should still set the position tag on `itemView`.